The on-screen messaging checks (the teldedor's class group screen, the student's Messages list and class group, direct chats in both directions, and the teldedor's class inbox) mount each screen by hand with a raw composer and a fixed integer argument. No user reaches a screen that way, so these checks can pass while the real route from the home screens is broken. Exercise the same behaviour the way a new student who joined by class code, or a new teldedor, actually reaches it: from the launcher and the app's own homes. Keep the repository-level messaging checks as they are.

Today `GroupMessagingTest` mixes two kinds of test. Some drive `groupMessagingRepository`, `joinConversation` and the raw RPCs directly, and those suit a repository-level class. Five others build a `ComponentActivity` with Robolectric and call composables by hand through `ComposeRoot.setContent`: `GroupConversationScreen`, `ConversationRoute`, `conversationScreen`, `TeldedorDirectConversationScreen` and `showMessagesScreen`. Each passes a raw composer cast and argument masks such as `196608`. Two also call `container.activateScope` themselves. The names of some of the lambda wrappers are unclear, and the calling form is brittle. None of this is how a user reaches a screen, so these tests do not cover navigation, scope activation or home wiring.

The `teldedorOnApp` flag on `joinClass` exists only for these screen tests. It flips which `Device` gets a null name, which is probably the one given an app container, so that either the teldedor or the student can be the one "on the app". Once the screen tests go, nothing needs the flag. `joinClass` goes back to the teldedor on a named device and the student on `Device(null)`. The repository tests that stay keep calling `joinClass()` with the defaults, so their behaviour does not change.

I will rewrite these flows in `BoardFromHomeTest` and not patch them where they are. That class already starts `MainActivity` from a launcher intent as a student who joined by class code, so messaging reached from the homes fits beside the board flows (issues 17 to 19). The teldedor side needs a class made on another device, with that device's own client and database, so the remote side can post and read. I will grow `teldedorsClassCode` into `teldedorsClass`, which returns a `TeldedorsClass` holding `api`, `db`, the ids and the `CreatedClass`. It also gets a `session()` that accepts the community rules, and a `remoteRotationId` looked up from the rotation dao. `TeldedorHomeTest`'s private `homeFromTheLauncher` moves into the same shared file as `teldedorHomeFromTheLauncher`, so both test classes can start from a fresh teldedor home.

One edge case is state leaking between launcher starts. `forgetContainer` clears only `AppContainer.instance`. A second launcher start in the same JVM could then find a stored credential and skip consent or workspace setup. So the `@After` also has to clear the `SecureCredentialStore` prefs and reset `SecurePrefsProvider.cachedPrefs`, so that each start behaves like a fresh install. Another edge case is timing: the board reply's Send is enabled only after the opened post has loaded. The test must wait for `board.reply.send` to be enabled before clicking, or it becomes flaky.

The imports need attention too. `BoardFromHomeTest` drops its local class-building imports and picks up what the messaging flows need, including `assertFalse` for the blank-send check. After the deletions, some imports in `GroupMessagingTest` are probably unused, such as `AccountSessionScope`, `UserRole`, `jsonPrimitive` and `assertFalse`, depending on what the remaining tests use. That still needs a look.

The relocated tests should pin down the same observable behaviour as before:
- The teldedor's class group shows the existing post, and a sent message appears and clears the `group.draft` field. Messages within one second are compared as a set, because their order there is by id.
- The student's Messages lists "Cardiology A", tapping it opens the thread, and a first message joins the group and reaches the teldedor.
- In the direct chat, Send stays disabled for whitespace, and an answer shows on screen and arrives in `list_teaching_messages` in order.
- The teldedor's direct reply clears its draft and reaches the student.
- The inbox lists the student, and "Message Class" creates the group, which then appears in the list.